Every activity in the app casts the result of findViewById to Button before assigning it to a Button field. With the current SDK those casts are redundant, and the IDE and lint flag each one as a warning. We want these lookups cleaned up across all screens so the noise goes away and the code stays easier to read. Behaviour must stay exactly the same.

In P1Schritt1Activity.onCreate, after setContentView(R.layout.activityp1schritt1), five fields are looked up with an explicit (Button) cast: Startseite, Uebersicht, Back, Up and Forward. Since API 26, findViewById is a generic method returning T extends View. The compiler infers Button from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same pattern runs through Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a. Some of those call this.findViewById or omit the space after the cast, and probably more activities have it too, so I'll sweep the whole project.

Dropping the cast keeps the runtime the same. If an id refers to a non-Button view, the inferred generic still produces a checked cast at the assignment and fails at the same point. A missing id still gives null, and setOnClickListener still throws. This needs no new tests. The build has to compile against an SDK with the generic signature, and that's worth confirming in the Gradle config. A smoke launch of each screen is enough to check it.